The parcel creators don't agree on which reader they use. FavaDiagnosticsEntityCreator reads through a helper in a package named k0. The FIDO credential creators go through a separate app.serialization.ParcelReader that has different method names. These should all move to the common safe-parcel reader, com.google.android.gms.common.internal.safeparcel.SafeParcelReader, so that every creator handles the id-tagged parcel format through one shared API. That keeps the behaviour consistent and makes the code easier to maintain.

FavaDiagnosticsEntityCreator starts by reading the object header to get an end offset. It then loops while the parcel position is below that offset. For each field it reads a header and takes the field id. Id 1 fills firstInt, id 2 fills the string, id 3 fills secondInt, and any other id is skipped. When the loop ends, ensureAtEnd checks that reading stopped at the offset. Every one of these calls goes through ParcelReader imported from k0, a package whose name is unclear. The same loop exists in the other creators, but there it runs through yet another reader.

I am not changing the logic here, only the reader it goes through. The method names this file already uses (validateObjectHeader, readHeader, getFieldId, readInt, createString, skipUnknownField, ensureAtEnd) look like they match SafeParcelReader's names. So the edit is the import plus the class qualifier on each call. I could have kept a local wrapper or aliased the k0 helper, but that would leave two parallel readers in place. The FIDO creators need more than a rename, because readObjectEnd, readFieldHeader, readString, readByteArray and readTypedList each map to a differently named call. PublicKeyCredentialParametersCreator also gets a corrected comment: an absent field 3 leaves the Integer null, and unboxing it in the int constructor then throws.

After this, k0.ParcelReader and app.serialization.ParcelReader may have no callers left, so I still need to check whether they can be deleted. A round-trip test should cover these cases: all three fields written, a missing field falling back to 0 or null, and an unknown id being skipped. It should also check that a parcel whose length doesn't match the header still fails in ensureAtEnd.